The public methods on MainActivity, and a few on MainFragment and BaseDetailFragment, have names that say something other than what they do. The accessor called getPlaybackPosition returns the audio session id. The one called pausePanel only refreshes the panel's song display. onTrackChanged reloads the playlists page. notifyItemSelected removes a song. The flag passed to selectItem means "removed", yet it is sometimes called "show" or "added". Callers such as the equalizer, the queue actions and the delete and rename flows are easy to get wrong. Each method should be named for what it actually does, with behaviour unchanged.

MainActivity is the hub that fragments and the message handler call into, and most of its public methods are named for something they do not do. showPlaybackFragment puts MainFragment in the content area and gives the panel its collapsed height. That is the music screen, the counterpart of showVideoFragment, and the method's own comment already calls it music mode. getPlaybackPosition returns playbackService.getAudioSessionId(), and PlaybackFragment.openEqualizer passes that value as EXTRA_AUDIO_SESSION. A reader would expect a position there. updatePlaylist just forwards a long[] to panelFragment.onPlaybackProgress. pausePanel only calls updateSongDisplay. refreshPlaybackFragment refreshes the history page. onPlaybackPaused runs for handler cases 12 and 13 and tells the panel the play state changed, not only that it paused. onPlaylistChanged refreshes favorites, and onTrackChanged refreshes the playlists page.

The worst case is the delete and rename path. MusicListFragment calls showMediaItem(song, true) after a delete and showMediaItem(song, false) after a rename. The activity names that flag "show". MainFragment.selectItem names it "added", yet true leads to removeSong and false to replaceSong. BaseDetailFragment.selectItem already documents it as removed, true after a delete and false after a rename. So three names describe one boolean, and two of them are wrong. In the same way, MainFragment.notifyItemSelected is what handlePlayerMessage calls for a non-null VideoItem. Judging by the sibling methods it probably removes the song from the current page. The Javadoc on handlePlayerMessage calls that "selects", which is misleading.

I am renaming and not changing behaviour, because the behaviour is right; only the vocabulary is wrong. The new names are showMusicFragment, getAudioSessionId, onPlaybackProgress, updatePanelSongDisplay, refreshHistoryPage, onPlayStateChanged, onFavoritesChanged, onPlaylistsChanged, and updateSong(item, removed), with MainFragment.removeSong and updateSong to match. I also rename BaseDetailFragment's onPrimaryClick and onSecondaryClick to onBackClick and onShuffleClick, since one pops the back stack and the other shuffles. I considered keeping the old names as deprecated wrappers, but every caller is inside the app. Wrappers would keep the misleading names discoverable, so I update the callers instead. While I'm there I collapse the throwaway locals, genresFavoritesFragment and tabFragment, into direct casts.

Callers to update include PlaybackFragment (equalizer, favorites, the playlist dialogs), MusicListFragment, MediaLibrary, AlbumListFragment and SearchFragment. The comment in PlaybackFragment.onAddToNewPlaylist names onTrackChanged and needs the new name. The handler's cases 12 and 13, 14 and 15 must keep calling the same logic under the new names. The handlePlayerMessage Javadoc should say the item is removed from MainFragment's page.

Some risks fall outside the compiler. The onPrimaryClick and onSecondaryClick renames need a look. If anything binds them by name, for example layout onClick attributes or a subclass override, it will break only at runtime. I'll search the layouts and subclasses for the old names. The same check applies to any reflective or string-based lookup of the MainActivity methods. The boolean's meaning must not flip anywhere: true still means delete and leads to removeSong, false still means rename and leads to replaceSong. The conditions stay as they are, and only the parameter name changes.

Tests should pin the behaviour under the new names. updateSong(item, true) should remove the item from a SongListFragment page, and updateSong(item, false) should replace it, both in MainFragment and in BaseDetailFragment. handlePlayerMessage with a non-null obj should remove that item, and with a null obj should only refresh. openEqualizer should put the service's audio session id into the intent extra. Each handler case should reach the same panel or page refresh it reached before.